In order history, tapping pay on an unpaid order that has no consignee on record should still take the user to the payment screen. A missing consignee should not stop or break payment. We need a test that guards this path.

OrderHistoryActivity handles order taps through onOrderEvent. The existing test in this class probably covers a fuller order that has a consignee. There is probably no test for a bare order, one that carries only an orderid. That path likely reads consignee fields that can be null, so a regression could throw or never start PayOrderActivity. Only a test changes here, so I assume the activity already handles this case. I want to lock in that behaviour.

I'll reuse LocalGateway and a MockWebServer dispatcher, as the existing test does. The dispatcher answers only the "payinfo" action with a minimal accountNumber payload and returns 404 for everything else. That shows the pay path needs nothing more. The order is built with Gson from just {"orderid":"O2"}, so every other field stays at its default. I call onOrderEvent with event type 1, the same value the existing pay case probably uses, then wait with LocalGateway.await until an activity is started. The test then asserts that the started activity's component class is PayOrderActivity, not just that some intent fired.